The test score currently gives a point for every second left, whatever the answers. Someone who rushes through and answers everything wrong still collects a large time bonus, so speed alone earns points. The time bonus should count only in proportion to the share of right answers, so that a fast but wrong test earns nothing for speed.

Right now Scoring.calculate adds timeLeft to the base score in full. timeLeft is the 15 seconds per question minus the elapsed time, never below zero. The base score is 10 per right answer minus 5 per wrong one. So a quick run gets the whole time bonus even when every answer is wrong. I scale the bonus by correct / total, using integer arithmetic as timeLeft * correct / total so nothing is truncated to zero early. I guard total == 0 so an empty test cannot divide by zero. The Math.max(0, ...) floor stays, and the class comment should say that speed alone earns nothing.

The screen test for translations has to follow. With 9 right, 1 wrong and no time used, the score drops from 235 to 90 - 5 + 150·9/10 = 220. That value appears in the "Score:" text and in both high-score checks, including the one after a worse second run. A test should pin that exact number and its explanatory comment. An all-wrong test with time left would be worth covering too.